The audio playback view model no longer agrees with the code that uses it. The chat rows and the player listener read the current message, the last playback state and a live stream of state changes under different names and types than the view model provides, so the audio screen does not build. The view model needs to offer what those callers expect, so that each row can again show loading, playing or idle for its message.

Today the view model keeps the playing message in `playingMessage`, the last state as a plain `state` starting at 1, and a private `_playerState` behind a read-only `LiveData` named `playerState`. It also registers an `AudioPlayerListener`. The callers now use other names. The row holder compares `currentSegment` with its item, switches on `playState` as an Int, and observes `position`. The listener compares and assigns `player.playerState` and calls `positionState.l`. The fix is to make the view model and its callers match. I keep `currentSegment` nullable, make `playerState` an Int that starts idle at 1, and expose `positionState` as a public `MutableLiveData`, because the listener writes to it directly. I add `isPrepared` and register `PlayerEventListener` in the lazy player. The unused `LiveData` import goes away.

The log message object reads the old `playerState` only when it is invoked, so the listener has to invoke it before it overwrites the state. Setting `.value` needs the main thread, which probably holds because the listener runs on the player's looper. A test should check that a real state change updates `playerState` and notifies observers once, and that repeating the same state notifies no one.